The video downloader class is hard to read because of its naming and some leftover clutter. Locals and parameters carry meaningless names such as fTask, fDialog, fVideo and obj. A redundant alias copies a parameter. A StringCompanionObject local is created and never used, along with its import. A comment refers to an unclear name instead of the function it means. I want the class to read clearly, with descriptive names, no dead locals or imports, and accurate comments, so future maintenance is easier. Download, cancel, progress and dialog behaviour must stay exactly as it is.

The class works, but reading it takes more effort than it should. In cancel(), the field is copied into a local called fTask before the null check. The progress callback and the initial toast branch each hold their WaitDialog in fDialog. downloadVideoDefaults copies its video parameter into fVideo and then only reads fVideo. In the progress handler, a StringCompanionObject.INSTANCE local is assigned and never read. The percentage sits in a local named obj, and that value is what goes into String.format("%.1f%%", ...). None of these names tell the reader anything, and the unused local keeps an import alive for no reason.

I am treating this strictly as a naming and dead-code cleanup. In cancel(), fTask becomes currentTask. I keep the copy-then-check pattern because it reads the field once before the null test, and I do not want to change that. Both dialog locals become waitDialog. That is safe because they sit in separate scopes: one in the initial showToast branch, the other inside the progress callback. The percentage value becomes percent. I drop the StringCompanionObject local and its import. Nothing else in the file should need that type, but I will confirm there is no other use before removing the import. In downloadVideoDefaults I pass video straight through and remove the fVideo alias.

The trailing Object parameter on the three *Defaults helpers is currently called obj. In downloadVideoDefaults the body plainly never reads it. I am fairly sure the same holds in downloadFileDefaults and downloadFileByNameDefaults, but I will check their bodies before renaming it to unused there too. I am renaming the parameter rather than removing it, because these static helpers keep the mask-plus-extra-argument shape, and callers probably pass a value for it. Changing the parameter list would ripple out to call sites for no gain in clarity.

One comment in the string-id download path says a null result "from f9.m_2.h" leaves id at -1. It is unclear what that name refers to. The code right below calls kotlin.text.StringsKt.toLongOrNull, so the comment should name toLongOrNull. The logic it describes is unchanged: id starts at -1L and only gets replaced when a parsed Long exists.

Edge cases are mostly about not disturbing behaviour. The mask check (mask & 0x2) still forces showToast to true when that bit is set. cancel() still does nothing while task is null. The back-pressed handlers still read VideoDownloader.this.task at the moment the dialog closes, not a captured value. The formatted progress string is built from the same expression, progress * 100, and the Intrinsics.checkNotNullExpressionValue call on it is untouched. The log line and the builder chain for DownloadTask also stay as they are.

Because the behaviour should not change, tests should pin down the existing contract. cancel() on a fresh downloader should not throw. downloadVideoDefaults with bit 0x2 set should call downloadVideo with showToast true, and without the bit it should pass the given flag through. The progress formatting should turn 512 of 2048 bytes into "25.0%", as the comment describes. A null or non-numeric videoId in the string overload should lead to downloadFile being called with -1. If these pass both before and after, the rename is confirmed to be purely cosmetic.